The audit-complete presenter no longer builds against the rest of the app. The transaction message model and its data class now use different field names, and the interactor exposes its values through getter functions. Other presenters, such as audit details and hand count, are already being moved over. The audit-complete presenter should do the same while behaving exactly as before. This matters because the audit screens have no automated coverage. With the presenter building again, a Robolectric test can check that a mismatch between expected and counted items is shown and leads to the details screen.

Today the presenter exposes `isApplicable`, `isAuditRequired` and `isAuditEnabled` as Kotlin properties. It reads `userIdentifier`, `isUploadComplete` and `isAuditRequired` from the interactor as properties too. It also uses the deprecated `toLowerCase`. When it builds the outgoing message, it copies the model and the stream using named arguments: `type`, `version`, `amount`, `transactionId`, `txstream`, `usercode`. The current model classes no longer declare those names. The details and hand-count presenters now copy with `transactiontype`, `timestamp`, `multiquantitycount`, `parent`, `transactionid` and `previoustransactionid`. Why the fields carry these names is unclear. I follow the same mapping here so all three presenters write the message the same way.

I turn the three flags into plain functions, matching the `getAmount()`/`getSubtotal()` style in the details presenter. They call the interactor's getter functions and use `lowercase(Locale.getDefault())`. The behaviour stays the same. A missing interactor still yields false. `findTransactionId` is skipped when the interactor is null. The amount is still zeroed on the outgoing copy, and a stream with no data still yields a null `data` copy. Whatever reads these flags, probably the audit-complete activity, has to switch from property access to calls. I also need to check that the interactor interface really declares `getUserIdentifier()`, `isUploadComplete()` and `isAuditRequired()` as functions. One oddity needs its own look later: `isAuditRequired` returns the interactor's upload-complete value, and `isAuditEnabled` returns the interactor's audit-required value.

A Robolectric test should set up an advanced audit for an auditor, where the expected counts differ from the scanned ones. It then starts the audit-complete screen and checks the "counts do not match" text and the mismatch icon. Finally it clicks through and checks that the details activity is started next.